The code still depends on the Kotlin standard library's coroutine continuation and `Unit` types. These classes should build and run against the project's own equivalents instead. Log handling must not change: the same "Received log message: …" text, and the same return value.

Right now `LogMessageHandler.readResponse` takes a `kotlin.coroutines.Continuation` as its completion argument and imports `kotlin.Unit`. The body reads `params.get("string")` and passes "Received log message: " plus that value to `dramerex.f01.b`, so a missing key is logged as "null". The comment says the handler always returns Unit. The only Kotlin tie here is in the imports and the parameter type.

I'll drop both Kotlin imports and type the completion as the project's own continuation type, `Continuation2`. I'm doing the same across the sibling coroutine classes: `SuspendLambda` users, the serializer, and the mergers. Doing this piecemeal won't work. `readResponse` carries `@Override`, so `AdsResponseReader` has to declare the same parameter type, or the class stops compiling. I still need to check that interface and any other implementers.

`Unit` has to resolve to a same-package type with the same `INSTANCE` singleton. A test should check that the logged text is unchanged, including the "null" case when the key is missing, and that `Unit.INSTANCE` is still returned.